The polyline shape class in app.objects is called PolylineMapObject2. Its siblings are CircleObject, EllipseObject, PolygonObject, RectangleObject and TileObject, so the name is odd and hard to read. Rename it to PolylineObject to match them, and keep every use compiling and behaving as before.

The class is a thin subclass of libGDX's PolylineMapObject. It adds an objectId, a properties map for attributes and an altProperties map for custom properties. The "2" suffix was probably used to avoid a clash with the libGDX name. Its siblings instead use the pattern ShapeObject, and PolylineObject does not collide with anything in libGDX. I am renaming rather than adding an alias subclass, because a second type would split the instanceof checks that the exporter, loader and dialogs rely on.

Everything else follows mechanically: the class and its two constructors, then every import, instanceof check and cast. That covers the TMX exporter's polyline branch, TmxMapLoader's shapeType and id assignment, the property lookups in MapUtil, MapDialogs, the apply and finish listeners, NewMapConfirmListener and MapObjectsTest. Any remaining references, including string or reflective ones, still need a search. The existing MapObjectsTest cast on object(4) should keep passing and confirm that polylines still load with two vertices.